In MovieFragment, some local variables are named like fields or types. The inflated view is called `View`, the same as its class, and the list adapter local is `mListAdapter`, a field-style prefix. This makes the code confusing to read. Locals should follow ordinary lowercase naming, with no behaviour change.

In onCreateView, MovieFragment inflates fragment_hm_movie into a local named `View`. That shadows the type name, so `View View` and `initUI(View)` read like a type reference. In the success path, the adapter is built fresh each time and held in a local named `mListAdapter`. The `m` prefix in this codebase marks members, as with `mListView` and `mLayerContainer`, so a reader could think the adapter is kept on the fragment. It is not. I will rename the view local to `view` and the adapter local to `listAdapter`. I am not promoting the adapter to a field, because that would change how each success rebuilds it. The renames should be purely cosmetic.

The same pattern appears in the other fragments being cleaned up. In HotMovieFragment, `mViewPager`, `mTabPageAdapter` and `mIndicator` are locals, and in ActorFragment the parameter is `mRespDo`. Those get matching renames. No test needs to change. A build, plus a quick check that the movie list still loads and shows the content layer, is enough.